Result-handling code in the image result flow and in other activity-result callbacks compares result codes against a bare -1. That literal hides its meaning, so the code is harder to read and review. These checks should use the named Android constant, with behaviour left exactly as it is.

In ResultRefreshCallback.onActivityResult, the resultCode of the ActivityResult is compared to -1. Only on a match does it fetch the AidResultViewModel from the activity and read its current state. The same -1 also shows up in sibling callbacks, in setResult calls, and as a layout dimension elsewhere, and only some of these spots carry a comment saying what it means. Activity.RESULT_OK has the value -1, so I can swap the literal for the constant and keep the behaviour identical. I am not wrapping it in a helper, because the constant already names the intent and nothing more is needed.

The file needs an import of android.app.Activity. The matching callbacks, and the places that call setResult, get the same swap so the whole flow reads the same way. In a layout context, -1 means MATCH_PARENT, not RESULT_OK, and has to be replaced with that constant instead. A test should confirm that RESULT_OK still triggers the refresh and that cancelled or any other code still does nothing.